Several explore and discovery jobs are tested by starting their screens directly with handmade intents, or, for group creation, by hosting the form in a bare themed activity. So a broken entry point goes unnoticed. Examples: the people search row that should open a profile, or the friends list's people nearby button. The tests should reach each screen the way the app does, follow the intent the app actually starts, and check where it leads: profile, nearby list, new group screen. One more notifications case is also missing: a reply that mentions me should be listed both as a comment and as a mention.

The class promises to start the View explore and discovery jobs "as the program's own code starts their screens", and in places it does not. The people nearby test launches NearbyActivity from an Intent it builds itself. It never touches the friends list, where the app's button lives. The group test builds a plain AppCompatActivity with Robolectric, sets MyMaterialTheme on it by hand, and adds the form fragment to android.R.id.content. It then waits for that host to finish. That proves the form talks to the server, but not that the screen the app opens hosts it. The search test moves on to the filter dialog once the found person's name is shown, so tapping the row is never exercised.

For nearby I'll launch FriendsActivity and click R.id.nearbyButton. Then I take whatever intent started() reports, assert its component is NearbyActivity, and launch exactly that intent to check that the nearby person is listed. Reusing the captured intent matters. If I rebuilt it by hand, I would lose any extras the real caller sets, and the test would drift from the app's own path again. The later check, that the other account now finds mine through the stored location, stays as it is.

For groups I'll launch the NewGroupActivity screen through ActivityScenario and fill the same five fields inside onActivity. I keep a reference to the activity in a variable outside the lambda, so that await can poll isFinishing while the scenario is still open. The hand-built host goes away, and with it the Robolectric and AppCompatActivity imports. The theme then comes from the screen's own setup rather than from the test. After the scenario closes, I also assert that the started intent targets app.ui.GroupActivity before reading groupId from it. Otherwise a wrong destination that happened to carry a groupId would pass.

For search, I find the row by matching the other account's id in a.fragment.items with indexOfFirst. I then cast the holder from findViewHolderForAdapterPosition to ProfileThumbnailHolder and tap its ripple with ViewRun's tap helper. One edge case: the view holder could be null if the row has not been laid out. The preceding await on the shown name should make that unlikely, but if it proves flaky, the lookup needs its own await. The started intent must target ProfileActivity and carry profileId equal to the other account's id. The filter dialog part follows unchanged in the same scenario. One thing still needs a look: does starting ProfileActivity disturb that scenario, or does started() merely record the intent?

The new notifications case has one account post and another reply to that post through items.new, with parentPostId set and a text that begins with the author's @username. Opening NotificationsActivity and waiting on the FriendRequestsFragment's notificationsView, the texts should include both "Comment added" and "Mentioned you". A single reply creating both entries is the point. A list that shows only one kind, or merges them, should fail. The docs of J26, J29 and J30 get updated to say which path each test now walks.

What the tests pin down is the destination class name and the identifying extra at every hop: profileId, groupId, and the NearbyActivity component. The notification test pins both labels. The existing server checks stay in place: the stored group fields, the rename, and the found location.